The classify screen's presenter has some clumsy spots. Selection flags are set with redundant ternaries that compare and then pick true or false. In `formHomeNavbar`, the index of the matched category lives in a variable called `temp`, which says nothing about its role. I'd like these tidied so the selection logic reads plainly, with no change in behaviour for clicks or for navigation from the home navbar.

In the left-list click handler and in `formHomeNavbar`, each `classifyBeans` entry gets `setSelect(cond ? true : false)`. The condition is already a boolean, so the ternary only adds noise. I'll pass the comparison straight in: `i == position` and `getId() == id`. In `formHomeNavbar`, `temp` holds the index of the bean whose id matches. It then picks the id passed to `getRight` in both the `rightBean == null` branch and the branch where `getCateTwo()` is non-null. I'm renaming it `selected` and updating the doc comment, which names the variable, to match.

Behaviour must stay the same, including the edge cases. If no id matches, the index stays 0 and the first category's right side is loaded. If several match, the last one wins. If `rightBean` exists but `getCateTwo()` is null, neither branch runs. Those cases could use a look on their own, but that is not this cleanup. The left adapter is still notified at the end. The related adapter tidy-up, which inlines the `getthree` local, is the same kind of change. Nothing new needs testing. Any existing check that a click or navbar id selects exactly the matching row and requests its right-side data should still pass.